The payment connector and its helpers expose methods named only a, b and c. Readers can't tell that one pays, one shows the loading dialog and one hides it, and the same holds for the device-info getters. They should have descriptive names, with behaviour unchanged, so the payment flow can be read and maintained.

PayServiceConnector has two methods called a. The private a(String, Intent) shows a LoadingDialog, binds the wallet's service, pays through it, unbinds and dismisses the dialog. The public a(String) builds the IAlixPay intent for WALLET_PACKAGE and delegates to it. Inside, loading.b() and loading.c() only make sense after opening LoadingDialog. The fix is a pure rename: both overloads become pay, and LoadingDialog's a/b/c become isShowing/show/dismiss. I'm renaming rather than adding comments because the names themselves spread across call sites. DeviceInfo's a/b/c getters become getImsi/getDeviceId/getMacAddress, its private setter becomes setDeviceId, and the comment in getShortKey drops its mention of b().

Every caller has to follow. That includes the Runnable in MyAliPayUtil$2, DismissDialogTask's owner.a(), and anything else calling these methods, which I still need to search for. Calling show() and dismiss() on LoadingDialog doesn't collide with ProgressDialog's own methods, because LoadingDialog wraps a progressDialog field rather than extending it. Behaviour must not move. A test should check that pay still returns the wallet's result, that the dialog is shown and dismissed around the call, and that getShortKey keeps its eight-character output.